After a new user gives their name during onboarding, the side menu's header shows the wrong thing. Its name line reads the phone field, not the user's name. The header should show the user's name and hide it only when the name is empty or "User", so people see themselves in the menu.

Right now updateHeader in MenuBar decides whether to show nameText by checking Data.userData.phone. It hides the line when phone is empty or equals "User" in any case, and otherwise sets it to phone. The doc comment says the same thing. The other side is also wrong. The onboarding fragment writes the entered name into userData.phone and the email into userData.gender, so the fields line up only by accident. That other code is being moved to firstName and email. The Data capture builder also switches to firstName and email. So the header has to read firstName, or it would show the phone number again.

I am keeping the "User" placeholder check and the separator logic as they are, and I will update the comment. One open question is whether firstName alone matches the expected "Kiran Rao". The test expects the full name in the header, so I still need to check how parseUserData fills firstName. The test should open the menu after onboarding and assert that the header shows the entered name.